The scroll listeners on the search result list and the recommend list take their callback parameters under the meaningless names i, i2, i3, and the back-to-top visibility checks compare against a bare i. Anyone reading those thresholds has to recall the AbsListView.OnScrollListener signature to know which position is being tested. The parameters should carry descriptive names so the row-count thresholds and the scroll-state check can be read at a glance. Scrolling, footer and back-to-top behaviour must not change.

Both listeners in AppSearchResultFragment implement onScroll with parameters named i, i2 and i3. The recommend list's onScrollStateChanged takes a plain i as well. In onScroll, i is the index of the first visible item. Back-to-top shows when it exceeds 3 in the result list and when it exceeds 2 in the recommend list, where the comment says the header row counts as a position. In onScrollStateChanged, i is the scroll state and is compared against SCROLL_STATE_IDLE. Because the names say nothing, the comments end up doing the work the names should do.

I am renaming to the names the framework interface uses: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. I also considered swapping the footer logic's absListView.getCount() and getLastVisiblePosition() calls for the callback arguments. I am not doing that. Those calls run in onScrollStateChanged too, where the arguments don't exist, and they may differ subtly from totalItemCount once header and footer views come into play. This stays a pure rename. The 3 and 2 thresholds, the footer conditions and the loading checks keep their exact comparisons.

visibleItemCount and totalItemCount remain unused, which is fine for an interface override. I should still check whether the result list's onScrollStateChanged, earlier in the file, also uses a bare i and rename it to scrollState for consistency. Since nothing changes at runtime, there is no new behaviour for a test to pin down. If tests exist, they should confirm that back-to-top appears once the first visible item passes 3 in the result list and 2 in the recommend list, and that the footer logic is unchanged.